The screens keep one single-purpose restart class per composable, such as a separate one for the new-case screen and one for the exam screen. This duplication bloats the code. Screen restarts should use a small shared set of restart classes, with recomposition unchanged.

Right now, when `composer.u()` returns a scope, the new-case screen sets `restartScope.d` to a `NewCaseScreenRestart` holding patientId, clientId, onCreated, onBack and changed. The exam screen does the same with an `ExamScreenRestart` holding six values. Most restart types carry exactly one screen's arguments (`ContentDispatch` already serves three screens through an int tag), and the other screens repeat the same pattern. I am moving these call sites onto shared restart classes. The new-case screen goes to `ComposableBridge`, which the patient counters row also uses with the same five-value shape. The exam screen goes to `DelegatingComposable`.

What needs care is dispatch. `ContentDispatch`/`DelegatingComposable2` carries an explicit int tag, but `ComposableBridge` gets none, so I still need to check how it picks the right composable to re-invoke for each caller. The raw `changed` bits must be passed through unchanged, and the old per-screen classes can go once nothing refers to them. A test should force recomposition of both screens and check that the right screen re-renders with the same arguments.